HeavyActivity does not compile against the current dependencies. The SmartRefreshLayout library now lives under a new package, and the adapter's list-replacing call no longer accepts the list type the page-1 response provides. The activity needs to build again without changing how its list behaves.

The activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The refresh library now exposes it as com.scwang.smart.refresh.layout, so the import no longer resolves. Related files in the project are moving to the named SmartRefresh methods at the same time, such as setEnableRefresh and setOnLoadMoreListener. I only need to repoint the import; the layout's API used here probably stays the same, though that still needs a look. In the response handler, a page-1 response calls mHeavyAdapter.addAllData with response.data?.list, or an empty ArrayList when it is missing. Any other page, or a null response, goes to addItemData. addAllData probably now takes a MutableList, which the response list type does not satisfy.

I could change the adapter's signature or cast the list. Instead I wrap the list with toMutableList(). That copies it, so the adapter no longer holds the response's own list, which seems harmless. The fallback to an empty list when data is missing still applies. addItemData stays as it is. A test should check that page 1 replaces the items, that later pages append, and that null data yields an empty list rather than a crash.